The network routines in the dress-up canvas read each server response byte by byte into a string, but they never close the input stream afterwards. After repeated design listings, rating submissions and similar requests on a phone, streams pile up and can exhaust the device's connection resources. Each stream should be released as soon as its response has been read.

Five request paths share one pattern. Each reads from inputStream with read() until it returns -1 and appends every byte to responseText. Then it goes straight on to its own handling. Three call parseDesigns, one parses a rating with Integer.parseInt, and one checks for an empty response. The stream is left open in all five. On constrained handsets, open streams probably keep the underlying connection alive, so repeated use could fail or leak memory.

My fix is to call inputStream.close() in each path right after the read loop ends and before the response is processed. That frees the stream early no matter what the parsing does afterwards. A shared helper or a finally block would be cleaner. But the paths already differ in their surrounding handling, and a plain close after the loop is the smallest change. One gap stays: if read() throws, the stream is still not closed, so the error paths in these methods still need a look. I also need to check whether the connection object itself is ever closed. A test should run each request repeatedly and confirm the stream is closed after every response, including an empty one.